The Robolectric UI tests carry two overlapping sets of screen helpers: one used by the video and kiosk tests, another used by the POI player and gallery tests. Each can start the main activity, wait for the main looper, get the current fragment and collect on-screen texts, but with different names and result types. I want one shared set of helpers that every test package uses, so new screen tests stop copying these utilities and the existing tests check texts the same way everywhere.

Today VideoScreenTest starts the activity with Screens.main() and checks its timer label with Screens.texts(view).contains("0:00 / 1:05"). That is a substring search, so that helper probably returns all the texts glued into one String. The POI tests use PoiScreens.startMain(), idle(), current(activity) and texts(view). There, contains("The Blue Room") reads as a check that one whole text is present, so that version probably returns a list. The two helpers do the same work but give results of different kinds, and each package keeps its own copy.

I am merging them into one Screens class in fr.solrivo.smartguide, which the video, kiosk, gallery and player tests import. I take the POI naming for startMain and idle, rename current to currentFragment, and take the list return type for texts. The list is the stricter choice: matching a whole element cannot pass by accident on a fragment of some other label. PoiScreens keeps only what is specific to POIs, such as addPoi, openPoi and screenTexts.

Some callers really need a substring match. The "0:00 / 1:05" timer, the " / " absence check for a missing file, and the language-choice string in the kiosk dialog may sit inside longer text. For these I join the list with "\n" and search the result. The negative check needs care: joining keeps " / " findable if any single label contains it, and the newline separators cannot create it. The other test packages and the old helper files still need a look, so that nothing keeps calling main() or the old PoiScreens methods.